The permission screen dispatch class no longer agrees with the permission screens it calls. The screens and their neighbouring lambdas now take the standard Kotlin function types, navigation callbacks and the permissions view model. This class still builds and casts its arguments using the older in-house function, scope and unit types, and calls permission screen entry points that have since changed. The result is a build or runtime cast failure when the permission flow opens. I want this class to take and pass the same types the current screens expect, so every kind still reaches its screen.

This class is one `Function2`-style holder that serves many call sites. It keeps an int `kind` and three untyped fields, `first`, `second` and `third`. `invoke` switches on `kind` and casts those fields to whatever the target composable needs. Today the casts and constructor parameters use `functions.SuspendFunction0`/`SuspendFunction2`, `jobs.CoroutineScope` and `base.Unit`, and the class itself implements `SuspendFunction2`. Case 6 calls `PermissionScreens.AnimatedPermissionContent`. Case 7 calls `PermissionRequestScreen` with `NavDestination` and `PermissionState` casts.

The neighbouring code has already moved on. `PermissionScreenContent` now implements `Function4` and holds a `Function0` and a `kotlin.Function`. `PermissionScreens` imports `kotlin.jvm.functions.*`, `NavigationCallback` and `PermissionsViewModel`. The new `PassResultHandler` is a `Function1` taking a `Function0` callback and a `Function1` callback. Callers now hand this class `Function0` lambdas and expect a `Function2` back. Because every branch casts, a type mismatch shows up only when `invoke` runs, as the class comment warns. So both the declared interface and each cast have to follow.

I'll keep the kind-switch structure rather than splitting it into one class per kind. The existing constructors each fix a field layout that matches specific cases. The five-argument constructor rotates `obj`, `obj2` and the function into `second`, `third` and `first` for cases 1 and 5. The kind-6 constructor stores the permission in `third`. Keeping the switch means those layouts and their comments stay true. I only swap the types: `Function0`/`Function2` everywhere a `SuspendFunction*` appears, and `kotlin.Unit`. Cases 6 and 7 move to `permissionsContent` and `permissionsRoute`. Case 7 now casts `first` and `second` to `app.nav.NavigationCallback` and `third` to `app.permissions.PermissionsViewModel`. The `kind == 6` constructor keeps its argument order; only its parameter types become `Function0`.

Kind 10 has no case of its own and reaches `default`, which calls `EnjoyingAppDialog`. Its constructor and the default casts must stay in lockstep. I'm changing both to `ym.u_2`, `mm.a_2` and `mm.c_2`, with `f2.s_2` for the composer argument, so they match what `EnjoyingAppDialog` takes now. What those types are is unclear from the names alone, and I should confirm against its signature. After this the `kotlinx.coroutines.CoroutineScope` and `QueryTask` imports may be unused. Cases 6 and 7 cast `obj` to `app.runtime.Composer` while other cases cast to the imported `Composer`. I need to check whether these are the same type, or whether the other cases also need updating.

Other work remains. Every call site building a `PermissionAction` with kinds 0, 1, 4, 5, 6, 7 or 10 must now pass `Function0`/`Function2` values and the new argument types. Cases 2, 3, 8 and 9 keep their casts, but I should still confirm their callers compile with the new interface. Case 4 passes `Function2` into `NotificationSettingsScreen`; the other file's call is spelled `NotificationsSettingsScreen`, which needs a look.

Tests should build an instance per constructor and invoke it. Kind 6 should reach `permissionsContent` with the permission from `third` and the two callbacks in order. Kind 7 should receive two navigation callbacks and the view model. Kind 10 should land in the default branch. An instance built with mismatched field types should still construct and fail only at `invoke`, with a class cast error.